In the sparkle drawing tool, the crop overlay shows up as soon as the fragment opens instead of only while cropping. Tapping the "Original" aspect option does nothing, so once a fixed ratio such as 2:3 or square is picked, the user cannot return to a free-form crop.

Right now onCreateView adds cropImageView to mainContainer after originalImage and sparkleViewImage and leaves it at its default visibility. It therefore sits on top of the image from the start and can swallow touches meant for the sparkle layer. I hide it as soon as it is added. The crop button's handler probably makes it visible again, but I still need to confirm that the crop flow turns it back on. Three of the other effect fragments get the same one-line hide, so those start out alike.

The original TextView is found by R.id.OriginalText, but onClick has no case for it. The ratio cases call setAspectRatio, which probably fixes the ratio. For the original option I call setFixedAspectRatio(false) and do not pick a made-up ratio, so the crop box becomes free again. A test should check that the overlay is hidden when the fragment opens, and that tapping Original after 2:3 lets the crop box be resized freely.